Layout code needs to work on one connected group of a graph's nodes at a time and then restore the whole graph. Today a node cannot be taken out of the graph and put back later. Index-based arrays also need the remaining nodes to keep dense indices. Jobs also need a simple per-node int map.

The graph keeps its nodes in a list, and each node stores its position in `index`. Other code, such as the float key comparator, indexes arrays by `index()`, so the indices must stay dense. A hidden-flag approach would leave gaps in those arrays, so I remove the node from the list instead. Its edges go first, through the edge-hiding call. Then I renumber every node after the removed position. `unhide` appends the node at the end, and only if it belongs to this graph and is not already present. Its edges stay hidden, so the caller decides which edges come back. A batch helper that hides every node and then unhides them in their first order gets the original indices back.

`contains` checks that `index` is within the list and that the list slot holds this very node. That rules out hidden nodes and nodes from other graphs. Hiding a node that is not present does nothing.

I still need to check that hiding an edge does not break the `node.edges()` cursor while it walks.

Each hide renumbers the tail of the list, so hiding everything costs quadratic time. That is probably fine for this size of graph.

The per-job map is just a fresh `IntMap`, and releasing it needs no work.

Tests should cover these cases:
- Hiding a middle node shifts the later indices down, makes `contains` false and removes its edges.
- `unhide` appends the node at the end and leaves its edges hidden.
- Hiding and then unhiding all nodes in order restores every index.